The host-side sync step lives as a private helper inside the settings tests. It stands in for the sync framework, which Robolectric does not run, by pushing the app's requested sync through its sync adapter. A new home-screen walk needs the same step to see the server refuse an ATM entry during the app's own sync. I want that step available to every home walk, so the settings tests and the new test drive sync the same way rather than each keeping its own copy.

Today `SettingsJobsTest` has a private `hostRunsTheRequestedSync`. It gets the account from `BridgeUtil.getAccount` and the authority from `R.string.bridge_account_type`, then waits until every entry of the unique work named "SyncWork" has finished. If `ContentResolver.isSyncActive` still reports a sync, it runs `SyncAdapter(app, true).onPerformSync` and cancels the sync. The settings tests are its only callers.

Copying it into the new test would give two versions that drift apart. Since `SettingsJobsTest` already extends `HomeWalk`, I'll move the helper onto `HomeWalk` as a public function with the same name. The settings tests then call the inherited version without any change at the call sites. The imports only the helper used (`ContentResolver`, `SyncResult`, `Bundle`, `SyncAdapter`, `BridgeUtil`) become dead here and go, and they move to `HomeWalk`. Every other import stays in use.

While it moves, I'm revising the wait. The shared version watches the unique work "periodic_sync" and waits until none of its entries is RUNNING, instead of waiting for all of them to finish. Periodic work probably never settles into a finished state between runs, so "not running" is the condition that actually signals the end of one pass. That is an inference I still need to check against how the app enqueues its work.

A test should pin down two things. The existing settings tests must still pass through the shared helper. The new sync-error walk must reach the point where the adapter has run and the refusal is logged. If the wait never resolves, `until` should fail with its message rather than hang.